Several test classes each carry their own copy of a helper that taps a view past the app's FastClickGuard. These copies are named click or tap and are written slightly differently, some with raw reflection and some with setStatic. Their comments also disagree about the guard's window. The duplication is easy to let drift and adds noise. There should be one shared way for every test built on the shop-server base to make a user-like tap, used the same way everywhere.

Right now OrderTestBase has a protected static click(View). It uses reflection on java.lang.reflect.Field to set FastClickGuard's static lastClickTime to 0 and then calls performClick. MarketingTest, StoreProductTest, ProductScreens and MerchantScreens each have their own near-identical helper. ShopSettingsTest sets the field inline before clicking. The guard reads the real clock, so back-to-back performClick calls in a Robolectric test would be dropped. That is the only reason these helpers exist. All of these classes extend WithShopServer, directly or through a base, so that is the natural single home.

I'll add a protected static tap(View) to WithShopServer. It resets the field through the existing setStatic and wraps ReflectiveOperationException in an AssertionError, then performs the click. Every copy goes, including OrderTestBase's click. Its two callers move to tap: the checkout button tv_jiesuan in the order flow and the dialog's tv_Dialog_pay in payWith. That makes the FastClickGuard and Field imports unused here, so they go too. Renaming click to tap keeps one vocabulary across the suites. A shared name also avoids a subclass helper quietly shadowing the base one.

Plain performClick calls in this file stay as they are, for example on ll_citem, which probably isn't guarded. Nothing new needs testing. The existing order, marketing, product and merchant tests should still pass unchanged, and that confirms the shared helper opens the guard just as each copy did. Further subclasses that define their own tap or click still need a look so nothing conflicts with the inherited method.